When an account's first balance still exists on the account but its stored row is gone from the database, the account widgets handle it badly. The 1x1 widget goes on to use a balance that is not there, and the other widget falls back to a different formatting path. Both widgets should treat a missing stored balance the same way they treat an account with no first balance: show a zero balance, formatted with the configured currency position, so the widget renders something sensible.

The renderer takes `paramAccount.getBalance(0)`. If that is absent it uses a zero `Balance`. Otherwise it re-reads the balance from `BalanceDao.getBalance` by id, so the widget shows stored values rather than the account's copy. Nothing in the 1x1 branch handles a null result from that lookup. In the 1x1 branch the result goes straight into the text building that follows, which probably dereferences it and fails. The other widget checks `curBalance != null` in its currency-position condition. The comment there says a null lookup falls back to the plain `formatBalance` call, so the rendering depends on which branch happens to guard.

I want one rule for both widgets: a missing stored row counts as "no balance" and becomes `new Balance(0D)`, the same value already used when there is no first balance. Normalising right after the lookup is simpler than adding null checks at every place `curBalance` is used. It also keeps the currency prefix or suffix consistent. The existing `curBalance != null` condition in the second widget then always holds. I leave it in place because it is harmless, but I drop the comment that described the null fallback and update the 1x1 comment to cover the missing-row case.

Other callers of `BalanceDao.getBalance` may have the same gap and still need a look. A test should stub the lookup to return null for an existing balance id. It should check that each widget renders a zero amount, with the currency placed before the amount for position 1 and after it for position 2.